The new-chat screen's search helpers sit in an object whose name is a long, backtick-quoted string of dollar-separated segments. That name says nothing about what the object does and is awkward to read and reference. Give the search-field actions (typing, clearing, closing) a clear, descriptive name. Their behaviour must stay exactly the same.

The object holding the top bar's search-field handlers has an unclear, backtick-quoted name, `ContactScreensKt$NewChatScreen$4$1`. It exposes three @JvmStatic functions. onQueryChange writes each keystroke into the query state, onClear empties the query, and onClose sets searching to false. Clearing deliberately leaves searching true, so the field stays open. I want to rename the object to NewChatSearchActions and keep its three methods and their bodies as they are. That makes this a pure rename, not a restructuring. Moving the functions into the lambda class would break the Java dispatchers that call them statically.

The rename has to reach every caller. In this file that means the query-change and clear lambdas. Elsewhere it means the back handler in NewChatScreen, which calls onClose and then onClear, and cases 16 and 17 of AddMembersAction plus case 1 of QueryChangeHandler. Sibling objects are getting descriptive names at the same time, so those references must line up. A compile of the whole project is the real check. A test should confirm that typing, clearing, and back-while-searching still update the query and searching state as before.